Boolean values can only be compared by value through the static form that takes two Booleans. Callers holding one Boolean cannot compare it with another directly, which makes call sites that expect an instance-style value comparison awkward or impossible. The comparison should also be available on the instance.

Today the Boolean value type offers many static comparison helpers: opEquality, equalTo, valueEquals, equalsValue, equals and opEquals. Each one takes two Booleans and returns a new Boolean of whether their mValue fields match. None of them can be called on an instance. Elsewhere in the project, a valueEquals(Object) in an enum is being made public, so instance-level valueEquals calls are probably expected more widely now. I want the same call to work on Boolean. The simplest fix is an instance overload, valueEquals(Boolean other), that delegates to the existing static valueEquals(this, other). That keeps a single comparison rule instead of a second copy of the mValue check.

An edge case is a null argument. The static version reads b.mValue directly, so passing null will throw, the same as it already does for the static form. I am not adding null handling here. A test should check that true.valueEquals(true) and false.valueEquals(false) give true and that mixed values give false. It should also check that calls to the existing static form still resolve as before now that an overload shares its name.